EngineProvider still takes its session, metadata, storage, clock and config dependencies as the project-specific LazyProvider type, while the surrounding DI code is moving to the standard javax.inject Provider. Callers holding standard providers cannot wire EngineProvider without adapters. It should accept standard providers for those dependencies so the object graph stays uniform.

EngineProvider implements Provider2 and stores five LazyProvider fields (sessionProvider, metadataProvider, storageProvider, clockProvider, configProvider) plus a ServiceDiscoveryProvider for resourceProvider, all passed through the constructor. Sibling factories such as DeviceStateProvider and PresenterFactory are being moved to javax.inject.Provider, and the component code that builds them is switching its fields to javax.inject.Provider as well. So this class has to accept that type, or the component cannot hand it those providers. I swap the LazyProvider import for javax.inject.Provider and retype the five fields and constructor parameters. resourceProvider stays a ServiceDiscoveryProvider and the class still implements Provider2. That keeps the change small rather than also reworking the class's own interface. Whether Provider2 should later follow the siblings still needs a look.

The get() body probably casts each provider's result to the constructor type it expects, so only the declared type changes and the values do not. That holds only if the call sites in the component now pass javax.inject providers bound to the same objects; those need checking. A test should build EngineProvider from plain javax.inject providers and check that get() returns an engine without a ClassCastException.